Uploads in the chunked upload manager misbehave in two cases. If splitting the source file into segments fails, the upload still starts with no usable segment info. And when a user cancels, a failed chunk request can still fire the one-time retry and resume the upload. Segmentation failure should be reported to the listener as a failure without starting an upload. A cancelled upload should stay cancelled.

Today, when `segmentFileInfo.isFileSegmented` is false, the manager calls `segmentFile` and then goes straight to `uploadFile(contentType)`. It never checks whether segmentation worked. If it failed, the upload runs against a half-built `segmentFileInfo`, which probably leads to bad requests or crashes further in. I'll check the flag again right after segmenting. If it is still false, I'll null out `segmentFileInfo`, call `onEventListener.onFailure("")` and return, so no upload begins. Clearing the info means a later attempt starts fresh instead of reusing the broken state. An empty message is all the listener gets here. That is a bit thin, but it keeps the existing failure callback.

The second problem sits in the three `onFailure` handlers. Each one retries the current segment once when `statusCode != 200 && isFalse`, and the retry path resets `isCanceled = false`. So a request that fails because the user cancelled still counts as retryable. It clears the cancel flag and uploads again, undoing the user's cancel. Adding `!isCanceled` to the retry condition in all three handlers sends a cancelled upload down the non-retry branch. Per the comment there, that branch notifies failure and then cancel. I'm not touching `isFalse` or the single-retry rule.

A test should cover two things. A segmentation failure must give exactly one `onFailure` and no upload request. A cancel during a chunk that then fails must not trigger a retry.